The show/hide button in the sign-in and registration password fields should be the app's eye-style icon button. Today the visible-password icon has no body and throws when requested, so that button cannot be drawn. Both forms need a working toggle.

Today `E01.hack` only throws `UnsupportedOperationException`. Its callers are FeatureContent kinds 0 and 3, which are reached through kinds 1 and 4. `VisibilityToggle` is about to delegate to a `FeatureContent` of its own kind instead of drawing a "Show"/"Hide" text button. That means this icon is requested as soon as the password is shown. The hidden-state icon, `fS0.prem`, throws too. The click kinds, 3 and 19 in `BooleanStateAction`, also throw, so all three need bodies together. The flip must read the state at tap time, so that two taps in one frame show the password and then hide it again.

For the icon, I build a simple 24 by 24 vector: one solid black diamond, named "Placeholder.Visibility" so it is clearly a placeholder. I build it once and cache it in a static field, rather than rebuilding it on every composition. The hidden icon follows the same pattern, a flat bar. The tests can no longer click on the words "Show" and "Hide". Instead they should find the `OnClick` of the button inside each password field and tap it. They should check the double tap in a single frame, and check that the registration form's password field toggles as well.